The sign-in code refers to the Play services API descriptor and its client settings through the opaque types `com.google.android.gms.common.api.i_2` and `k_2`. These names say nothing about their roles, so the click listener, the sign-in client and the auth API holder are hard to read. They should use meaningful type names, with sign-in behaviour unchanged.

Today `SignInClickListener` builds a `GoogleSignInOptions` and takes `AuthApis.signInApi`, typed as `i_2`. It makes a `k_2` from a `StatusMapper(4)` and the activity's main looper, then passes all of these to `GoogleSignInApiClient`. That client stores them in public fields of the same opaque types. The constructor arguments show what these types are. `i_2` is built from the name "Auth.GOOGLE_SIGN_IN_API", so it is an API descriptor. `k_2` holds a status mapper and a looper, so it is the client settings. I am renaming them to `Api` and `GoogleApi$Settings` in `com.google.android.gms.common.api` and importing them instead of using fully qualified names. Adding local aliases or wrappers would only hide the mess, so I am not doing that.

The rename has to be consistent everywhere. `AuthApis`, `GoogleSignInApiClient`'s fields and constructor, and this listener all change together. Other users of `i_2` or `k_2` probably exist and still need a look. Behaviour should not change, so an existing sign-in flow test should still pass. It should also check that the client receives the same api and settings objects.